On a course's participant list, the PDF actions misbehave. Asking for the Teilnehmerliste before storage access is granted should only ask for the permission and explain that with a short message. It should not go ahead. When the PDF cannot be written into Downloads, the user should see "Die PDF-Datei konnte nicht gespeichert werden." and no viewer should open on a file that does not exist. When the user leaves the list while a Teilnehmerliste or Teilnahmebescheinigung is still being fetched, the file may still be saved, but no viewer should pop up over the screen they have moved to.

The participant screen offers two PDF jobs: the Teilnehmerliste from the options menu and the Teilnahmebescheinigung from a row's context menu. Both fetch a document in the background and save it under Downloads. As far as I can tell, the menu handler asks for WRITE_EXTERNAL_STORAGE but does not reliably stop there. The job's completion step probably starts an ACTION_VIEW intent whatever happened to the write, and whether or not the activity is still in front. I still need to read the handler and the task's result path to confirm each of these.

The likely cause is that the background task treats "finished" as "succeeded" and holds on to the activity without checking it. The fix has three parts. The permission request returns right after the toast, so the user taps again once storage access is granted. The write reports whether it succeeded, and a failure gives the save-failed toast instead of a viewer. The step that opens the viewer first checks that the activity is neither finishing nor destroyed. I prefer to keep the file write and skip only the viewer, not cancel the task, because the download is still useful. The Dokument screen's behaviour, where liste.pdf exists but nothing opens after back(), follows the same rule. The Veranstaltungen send result is different: its toast still shows after leaving, so I must not apply the check to every task result.

Edge cases to cover: a directory already sitting where the PDF belongs, which makes the write fail. Two queued jobs finishing after the user has gone back. The first tap without the permission, where the toast count and the last requested permission matter.

The tests should pin down three things. The first tap produces exactly one toast and requests WRITE_EXTERNAL_STORAGE. After the permission is granted, with a folder blocking the path, there is a second toast with the save-failed text and no ACTION_VIEW intent. With ShadowPausedAsyncTask's executor overridden so that both jobs are queued, back() followed by running the tasks and idle() leaves Teilnehmerliste-VNR.pdf on disk and starts no viewer.